Two tests in ShelfShopListFragmentTest, the expired-session test and the closed-dialog test, open with the same six lines. Each launches the app past the tutorial, opens the drawer, logs in and opens the fruit shelf. The duplication makes the tests harder to read and means any change to that path has to be made twice. I want the setup written once, so each test begins at the shelf and reads as the scenario it checks.

In anExpiredSessionOnTheDashboardLogsOutAndShowsTheLogin and aListDialogClosedBeforeTheStoreAnswersLeavesTheShelfAsItWas, the same sequence builds a Host. It calls launchPastTutorial, clicks "Abrir menu" and then "Olá! Faça seu login", runs ShoppingListActivityTest.logIn, and calls openFruitShelf. After that the two tests diverge: one rewrites ClientToken in MibevelConfig's shared preferences, and the other holds the Host.store lock while it clicks "Adicionar à lista". I will pull the shared part into a private static helper that returns the Host ready on the fruit shelf. It declares throws Exception, because logIn may throw and both tests already declare it.

I prefer a helper that returns the Host over a JUnit @Before field. Other tests in the class probably do not all want to be logged in and on the shelf, and a per-test call keeps each test's starting state explicit. The helper stays next to openFruitShelf and calls it, so nothing about how the shelf is opened changes. The step order must stay exactly the same. The expired-session test in particular depends on the token being overwritten only after login. No new test is needed, because this only restructures the tests. Both existing tests should still pass with the same assertions, which confirms the setup was extracted faithfully.